The telephony parameter classes, WorldPhoneParameter among them, still use names that no longer match the shared device-info parameter code they build on. The permission-checker types are called getDeviceData and getSDKReferenceNumber, the permission check is called hasPermission, and the null-argument helper comes from util.ArgumentChecker. This class needs to line up with the current names of the shared base, checker types, overridden result method and null-check helper so it compiles together with its sibling parameters. Its behaviour should stay as it is.

WorldPhoneParameter does three things today. Its public constructor builds a getDeviceData instance from the Application and hands it to a private constructor. That private constructor takes a getSDKReferenceNumber provider, passes it to TelephonyParameter, and null-checks both arguments through ArgumentChecker. The overridden getParameterResult returns UNSUPPORTED_OR_DEPRECATED below SDK 23, returns MISSING_PERMISSION when hasPermission() fails, and otherwise reads from the TelephonyManager. The shared code is being renamed, so these references have to move with it.

The concrete checker becomes DefaultPermissionChecker and the interface type becomes PermissionChecker. The base permission query becomes hasPhoneStatePermission. The overridden result method is probably now called AuthenticationRequestParameters on the base; I'm not sure why it has that name, but I have to match it or the @Override stops compiling. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same empty message.

I'll change only the names and leave the logic alone: the SDK 23 gate, the permission failure and the callState/resultState arithmetic stay as they are. The null checks stay after super(...), as they already are here. The sibling classes (MultiSimParameter, IccCardParameter, DeviceIdParameter, SimCarrierIdNameParameter and the wifi parameters) need the same renames, and MultiSimParameter's alternative permission check becomes hasCarrierPrivileges. A test should confirm the result is unchanged in three cases: SDK below 23 returns UNSUPPORTED_OR_DEPRECATED, a missing phone-state permission returns MISSING_PERMISSION, and a null application or provider is rejected.